When another app opens one of our exported files for writing with a truncating mode such as "w", "wt" or "rwt", the old bytes are not cleared first. If the new content is shorter, stale trailing data stays in the file and corrupts it. Writes that ask for truncation should actually truncate.

In openFile, every mode other than "r" opens the file with MODE_READ_WRITE alone. That holds both on the pre-19 or "/#" path and on the branch that attaches an OnCloseListener on the main looper. Callers using the standard ContentResolver modes expect "w", "wt" and "rwt" to truncate. So when a client overwrites a file with something smaller, the tail of the old content survives. I'll compute one write mode up front: MODE_READ_WRITE, plus MODE_TRUNCATE when the mode is exactly "w", "wt" or "rwt". Both write branches then use it, so they stay consistent.

I'm keeping read-write rather than mapping "w" to write-only, because the existing code always opened with read-write and some callers may rely on that. "rw" and anything unrecognised keep the old non-truncating behaviour, and "r" stays read-only. A test should write long content, reopen with "w" or "wt", write shorter content, and assert that the final length equals the new content. It should also confirm that "rw" leaves the trailing bytes intact.